When someone logs in with an account the gateway accepts but that is not a caregiver, the app stays logged out and gives no clear reason. It should show the "not a caregiver" message so the user knows why login failed, not a blank or missing explanation.

In the login response handling in LoginDialogFragment, the failure branch takes the server's text as the error. It falls back to login_not_caregiver_error only when that text is null and isCaregiver is true. That condition is backwards: a non-caregiver never gets the message. An empty string also slips past the null check. So an account with a type other than D or C ends up with no useful reason. I plan to switch to TextUtils.isEmpty and negate isCaregiver. A real server message still wins over the fallback. An empty or null one for a caregiver probably still yields no text, which is worth a look.

In the login test, I am extending the wrong-password case. After the "Wrong account or password." alert, it logs in as clerk.dee, whom the gateway accepts with another account type. The test then asserts that LOGIN_STATUS stays false and that the latest dialog shows login_not_caregiver_error. Reading the message through getString keeps the check independent of the wording.